Tapping to show a GDT reward video again before the first load finishes starts a second load of the same ad. This gives duplicate requests and callbacks to JS. A call made while a load is already running should wait for that load. A failed load should not block later attempts.

Right now showAd checks only mIsLoadSuccess. If that is false, it calls getRewardVideoAD and starts a load, so every call before loading completes starts another load. The existing comment even says so. I want a guard that marks a load as in flight. I'm reusing the isShow field for that: showAd sets it when it starts a load and skips the load when it is already set. Adding another flag would work too, but isShow already exists, so I'll use it. It still needs a look that nothing else reads isShow with a conflicting meaning.

The flag has to clear on every path that ends the load. The reset method, which nulls m_ad and clears mIsLoadSuccess, should clear it too. onError has to clear it as well, and should drop m_ad, or one error would block every later showAd forever. A test should call showAd twice before loading completes and check for one load. It should also force onError and check that the next showAd starts a fresh load.